In WebViewViewModel.compressImage, the lambda parameter names make the pipeline hard to follow. The input list of paths is called outFiles, and the compressed result is called it. The parameters should get names that say what each stage holds, so readers don't misread the flow. Behaviour must not change.

Today compressImage wraps the list of file path strings in Flowable.just and subscribes on the io scheduler. The first map builds a fresh Luban.Builder, sets ignoreBy(100), loads the list and returns builder.get(). The second map turns each returned File into a file-scheme Uri, keeping the order. The trouble is only in the naming. The first lambda's parameter is outFiles, although it holds input path strings, not output files. The second is the generic it, which hides that it holds the compressed files. I'll rename them to paths and compressedFiles and update every use, including the ArrayList sizing and the for loop.

This is a pure rename. The operators, scheduler, threshold and Uri conversion all stay exactly as they are. The comments already describe the behaviour correctly, so they stay. The same kind of clearer-naming cleanup is going on in a few other classes alongside this one. There is no logic to test. At most, an existing test that checks compressImage returns one Uri per input file in the same order should still pass unchanged.